The handler for imported document differences keeps its map of document creators across commits. Creators built for one document can survive into later commits and be acted on again in onPosted. Each commit should start with no leftover creators, so follow-up documents come only from the current commit.

Right now onStart fills the documentCreators field, onPosted reads it, and nothing ever empties it. Its own comment says it is never cleared. If the same handler instance is used for more than one commit, which the instance-level field suggests, creators from earlier commits pile up. Stale lists then get processed again in onPosted. This is worst when a later commit hits the disabled path. There onStart returns early, so the map should be empty, but it still holds the last commit's entries.

The fix is to clear the map at the very top of onStart, before the isEnabled check, so the early return also leaves it empty. Clearing at the end of onPosted would fail if onPosted never runs, for example after a failed commit, so clearing at the start is more robust. documentHeaderChooser is also per-commit state, and it probably needs the same review. I'll update the field comment to match. A test should run two commits through one instance, the second with the feature disabled, and check that onPosted makes no documents for it.